The staff member screen has three problems. First, the staff photo sometimes never appears, because the image load seems to be dropped before it finishes. Second, tapping the website button does nothing useful, or fails, when the stored address has no scheme such as "http://". Third, the comments list is pushed onto the back stack, so pressing Back removes the comments instead of leaving the screen. All three should just work: the photo always shows, bare website addresses open in a browser, and Back behaves normally.

The image code passes an anonymous Target straight into Picasso's into(). Picasso probably holds targets only weakly, so nothing keeps that anonymous object alive. If it is garbage collected before the download completes, onBitmapLoaded never runs and the ImageView stays empty. That explains why the failure is intermittent. The simplest fix is to store the Target in a field on the fragment so it lives as long as the fragment. I then pass that field to into(). Putting a plain ImageView into into() would avoid the problem, but the callback does more than set the bitmap (shareBitmap exists for sharing), so I keep the Target. A second load replaces the field, which is fine.

The website button builds an ACTION_VIEW intent directly from staffMember.getWebsite(). A value like "example.com" gives a Uri with no scheme, and no activity can handle that. I plan to run the value through Utils.addProtocol before parsing. I still need to check that helper and confirm it leaves addresses that already have a scheme alone.

In setUpRatingContainer, the child transaction that puts CommentsFragment into commentsLayout calls addToBackStack(null). That makes the first Back press pop the comments out of the layout instead of leaving the screen. I remove that call and update the comment so it says the fragment stays off the back stack. Tests should check three things: Back on this screen leaves it in a single press, a website without a scheme opens a browser, and the photo appears even under memory pressure.